Error logs from the room contacts data layer often name the wrong method, and sometimes the wrong class. A failure in one method is logged under another method's name, or under "OwnersModelSQL" or "ApartmentFeeCategoriesAssignModelSQL". Anyone reading the logs is then pointed to the wrong code and loses time tracing it. Every error message in RoomContactsModelSQL should carry the prefix of the class and method that actually threw. The same kind of mislabelled message turns up in other handlers and model classes, and those should be fixed too.

Each method in RoomContactsModelSQL catches the exception and calls logger.error with a "Class.method : " prefix, then the exception message and the exception itself. Several of these prefixes were probably copied from nearby methods or from other classes and never updated. One method logs "RoomContactsModelSQL.insert", one logs "updateCustomersRoomContactsByPhone", and another logs "updateAppSettingByID". The catch blocks for selectSearchAllNotification and selectAllRoom carry the class names "OwnersModelSQL" and "ApartmentFeeCategoriesAssignModelSQL". Behaviour is fine. Only the labels mislead.

The prefixes are hand-written, so I could derive the method name automatically from the stack trace or from logger context. That would change the log format across the whole project, and it carries a runtime cost that isn't needed here. Correcting each literal keeps the existing convention and touches nothing else. So for each catch block I check the method that encloses it, around the register, updateCustomersToRoomContactsAfterSetupApp and updateNotificationByID blocks, and write that name into the literal. In practice that means register, updateCustomersToRoomContactsAfterSetupApp, selectSearchAllNotification, selectAllRoom and updateNotificationByID, all under RoomContactsModelSQL. The message structure and the exception argument stay as they are.

The same drift is present in RoomContactsHandler, HouseKeepingsModelSQL, LocationsModelSQL and several handlers, so I fix those in the same pass. While I'm in the RoomContactsModel interface, I align its parameter names as well. That doesn't affect callers. No behaviour changes, so there is nothing functional to test. At most, a log-capture test could force a SQLException and assert that the prefix matches the method, but a careful review against the enclosing method names is probably enough.